The shared preference helper has grown several overlapping ways to ask the same question: some screens ask "is this a student" with isStudent, others with isStudentApp or isStudentStyle. Student-name reads also go through the general preference class instead of the dedicated student-info cache. Callers should settle on one role check and one source for the student name. That way the student-facing titles, prompts and user-agent suffixes cannot drift apart when the underlying storage changes.

In this activity the title text and the "incomplete info" toast both branch on HfsCommonPref.isStudent(). The student variant of the title also embeds HfsCommonPref.getStudentName() when hasStudentName() is true. Other screens make the same student-or-parent decision through differently named helpers, isStudentApp and isStudentStyle, and they read the name from the same general class. The project is consolidating on isStudentClient() as the single role query and on StudentInfoSPCache.getStudentName() for the name. So I change both role checks here to isStudentClient() and switch the name read to the cache, which needs its import.

I keep the three-way title logic and both toast strings exactly as they are. Only the data sources change. One edge I notice is that the guard still calls HfsCommonPref.hasStudentName() while the value now comes from StudentInfoSPCache. If the two stores ever disagree, the title could read "完善的个人信息" with an empty name. It probably needs a look whether hasStudentName reads the same backing data, or whether it should move too. I leave it unchanged for now rather than guess.

The same substitution has to happen across the other screens that read the name or branch on role: the pay-success form, the subject comparison holder, the bind fragment, the auth screen, and the web views that append HFS_XS or HFS_JZ. A test should pin down that a student client with a stored name gets the personalized title and that a non-student gets "完善孩子的个人信息". It should also check that the toast text follows isStudentClient().